Meetings with a survey should show it over the project screen. Attendees answer the questions and submit, and the answers are stored on the server. The page then closes, and if the same device joins again, the survey reopens with the stored answers filled in. Today the survey page does not work on that screen. It does not fit the question list adapter it renders through, and its submit button is not ready when early code paths reach it. Attendees therefore cannot reliably answer or send a survey.

SurveyFragment drives its question list through the adapter with getTotalCount, getMode, setContainer, setPageSize and setCallback. As far as I can tell, the adapter the fragment shares with the poll pages names these getItemCount, getViewMode, setContainerLayout, setViewMode and setSelectionListener, so the fragment is probably out of step with it. I still need to check each name against the adapter. The progress text ("3/10") and the "$ of #" label both depend on the count, and the label also on the mode, so they have to read the same values the adapter actually tracks.

I'll switch to the adapter's names rather than add aliases on the adapter, which would leave two vocabularies. The call that used setPageSize(0) becomes setViewMode(0). That puts the page in mode 0, which the label condition accepts along with mode 2, provided the total is above zero. The total stays 0 when getItems() is null, so an empty survey still shows "count/0" and no label. Separately, submitButton is looked up only after updateEmptyState and updateTitle run, and after the adapter's listener is installed. Any of those touching the button would see null, so I'll find it with the other views near the top of view setup.

The host side also needs work. ProjectActivity must implement SurveyControllerInterface, open the page on a CurrentSurveyEvent, and build its nodes through PollHandler. A Robolectric test should open the survey and answer it (pick c2, type text, enter 8). After submit it should see the overlay and spinner, then check that the stored answer holds those three responses. It should also check that a fresh join shows them again.